Callers that save or update a chat still hold a ChatOwner and read its DAO through a field named dao. Elsewhere the same object is now treated as a LocalChatRepository, which exposes chatParticipantsDao and localChangeDao. ChatOpenAction should take and hold that repository type instead, so every chat-write path depends on one consistently named local chat repository and the code keeps compiling.

ChatOpenAction is a small task that branches on kind. Both branches take the participants DAO from owner, convert the Chat to a ChatEntity with ChatMapper.toEntity, wrap it in a StateAction (with 0 or 1 as the mode), and run that through CoroutineUtils.runInTransaction on the DAO's database. It returns UnitValue.INSTANCE in the first branch, and probably in the second as well. The problem is only the dependency. The field, the constructor parameter and the DAO access still use ChatOwner and owner.dao. Other callers such as SwitchTask, DispatchFunctionReference and ChatRepository7 now cast to or hold LocalChatRepository and read chatParticipantsDao and localChangeDao. Leaving this class on the old type would split the naming, and it probably would not compile once ChatOwner is gone.

I'll change the field and constructor to LocalChatRepository and read chatParticipantsDao in both branches. I'm keeping the parameter name chatOwner and the field name owner so the diff stays small. I'm not adding an adapter, because it would keep the stale type alive. The transaction behaviour and the 0/1 mode passed to StateAction stay exactly as they are. Whoever constructs ChatOpenAction still needs a look, since each call site must pass the repository. A test should check that both kinds run StateAction against that repository's participants DAO database with the right mode.